In the time log loader, the flag on the helper that finds the nearest day with entries is named `endOfTime`, which suggests something about the end of a time range. It actually picks the direction of the search: the latest earlier day or the earliest later day. The name should say what it does, so callers and readers are not misled. Behaviour must not change.

`findBoundaryStart` takes a date and a boolean. It builds a query on `timelogs` that compares `date_value` with the `yyyy-MM-dd` text of that date. When the flag is true it uses `<` and orders descending. When false it uses `>` and orders ascending. It then takes the `start_time` of the first row, or null if no row matches. So the flag only chooses "latest day before" versus "earliest day after". The name `endOfTime` hints at end-of-range timestamps, which the method never deals with. Renaming it to `before` matches both branches and the Javadoc, and I will update the Javadoc wording to match.

This is a rename of a private method's parameter. The signature type and callers stay the same, and the SQL text built for each value of the flag is identical. I will still check the callers, because the arguments they pass probably read oddly under the old name. A test, if one exists, should confirm that true returns the previous day's start, false returns the next day's, and null comes back when no such day exists.